When the app's auto-update broadcast arrives, the real-time weather screen keeps showing whatever it bound first. If the stored weather or the current city changed in the meantime, the screen stays stale. It should refresh to show the latest stored weather for the current city.

Right now, when the activity receives weather data, it only calls updateBackground and bindWeatherInfo on a broadcast if isEmptyValue(cityCode) is true. bindWeatherInfo sets cityCode from the real-feel temperature before parsing it. So after the first bind, even a non-numeric value counts as "already shown." That means every later auto-update broadcast is ignored. If the user's current city changes, say from one stored city to London, the screen keeps the old city's name and humidity.

The fix is to drop the broadcast guard. Any valid weatherInfo that has a non-empty accCode should always rebind. I could instead compare the incoming data with what is already bound, but cityCode holds the real-feel value, not a city identifier. It isn't a reliable key, so rebinding every time is simpler and correct. The comment in bindWeatherInfo about cityCode marking "already shown" becomes misleading, so it goes.

A Robolectric test should store one city, open the activity, store a different city, and send the AUTO_UPDATED broadcast. After idling the main looper, it should assert that the new city name and humidity are shown.